The accessible-context getName/getDescription overrides on the SAP GUI components store the dispatcher's result in a local variable and then return it at once. It is needless noise repeated across many classes. Simplify these methods to return the dispatcher result directly, with identical behavior.

In SAPGroupBox's accessible context, getAccessibleName asks the context dispatcher from getContextDispatcher() for a name. It passes getComponentKey(), the box itself and super.getAccessibleName(). The result goes into a local called ret, which is returned on the next line. getAccessibleDescription does the same with getAccDescription. The same two-line pattern sits in the toolbar, table container, radio button, password field, frame, dialog, check box, status bar label and combo box renderer. Some of those use AccSAPContextDispatcherFactory.getInstance() and pass mKey, or pass null in place of the component.

I only fold the local into a direct return. Argument order, the key source, the component argument and the dispatcher lookup all stay as they are, so behavior is unchanged, and that includes a null result being passed straight through. The existing comments about what the dispatcher receives stay accurate. No new test is needed beyond checking that the accessibility tests still pass and everything compiles.